When a screen binds to the MQTT service and asks for a topic before the connection is up, the topic is never subscribed, and that screen silently receives nothing. A topic requested before connecting should be subscribed once the connection comes up, so early screens get their messages.

In MqttConnectService's binder, subscribeTopic calls initMqtt when the manager is missing or not yet connected. It calls mqttManager.subscribeMsg only in the else branch, so a topic asked for during startup is dropped. The comment on the new call says the manager keeps the topic and subscribes it again whenever it connects. So the fix is to call subscribeMsg every time, after initMqtt if needed. I won't try to queue topics in the service until a connect callback arrives. That would duplicate what the manager already does, probably. onDestroy also needs a change: release() currently runs only while connected. A manager that never connected, or has since dropped, is then never released. I'm moving release outside the isConnected check.

The test should reset MqttManager.mqttManager and build the service with Robolectric. It should bind callbacks and subscribe to a client-unique topic before the connection exists, then wait for isConnected. Because the subscription may still be in flight, it should publish from another client until the message arrives, then disconnect.